The collage selector composable in ComposeUi cannot be restarted correctly. When its restart group ends, the block it registers does not match what the pager renderer expects, and the card editor's action row slot needs a summary-row entry point on ComposeUi that is not there. The module should build again, and recomposing the selector should re-run it with the same arguments.

Today the restart path at the end of the selector builds a CollageSelectorRestart. It hands over imagesCount, value, onValueChange, modifier, shape, itemContent, scroller, color, contentPadding and changed exactly as they come in. I want that block to be app.pager.CollageLayoutRenderer instead. Its constructor is typed: If.k_2 for the value callback, e1.t_2 for the modifier, If.o_2 for item content, app.sync.z_2 for the scroller and i0.d0_2 for the padding. So the object parameters need casts. For the two function parameters I check instanceof first and pass the object through when it already implements the interface. Only otherwise do I wrap it with a ::invoke method reference, so a lambda that is already the right type keeps its identity across restarts. Once this is in place the CollageSelectorRestart import has no use and goes.

The renderer forwards its fields in constructor order to ComposeUi.showValueSlider, probably this same function. A test should recompose once and check that every argument comes back in the same position, including color as a long and the unwrapped callbacks. The action row slot also calls a summary-row function on ComposeUi, alongside the settings card on AppUiUtils. Nothing tells me what that row should draw, so I add it with the composer and changed parameters and an empty body, and I document that it renders nothing.